The settings navigation kind 9, which should open the container's settings behind the PIN check, still does nothing in the built navigation action: it falls through to the default with the other waiting kinds. Choosing it should open the settings, and at once when no PIN is set.

Right now kind 9 sits in the waiting cases file, SettingsNavigationActionCases. It dismisses notifications and calls SettingsViewModel.openSettingsWithPin with navigator.app.getCurrentScreen(), null and 3. The built SettingsNavigationAction lists 9 among the kinds that wait and lets it fall through, so it does nothing. What held it back was the value: LibraryManager has no getCurrentScreen yet. I give LibraryManager a currentScreen property that returns its one settingsViewModel, in the same way libraryState does. I don't build a new view model, because the PIN-guarded opening should change the state the settings page already shows.

Then I move case 9 into SettingsNavigationAction next to the other opening kinds, take it off the fall-through list, and fix that comment and the header of the cases file. Kind 10 and the other waiting kinds stay where they are. The Robolectric test should show that with no PIN set, kind 9 leaves container.settingsViewModel.state.value.open true.